Today the ChatService test starts the chat service by hand. It builds a fresh ChatService from the next started-service intent itself. Service intents the app sends through the shared settling helper are never delivered to any service. Tests should instead see the app's started services run the way Android runs them. Every start intent should reach the single running instance of its service, so the tests exercise realistic behaviour.

At present, chatServiceSignsInAndAPatientsMessageReachesTheApp calls main.startXmppService() and then pulls the next started-service intent off the shadow application. It builds a ChatService with Robolectric and calls create() and startCommand(0, 1) itself. That only covers the one intent this test knows about. JobRun.settle() idles the main looper but never delivers queued service intents. Anything the app starts during settle is therefore left in the queue, and a second start would get a new instance rather than reaching the existing one.

I'll have settle() drain the started-service queue on each pass. It will keep one Service instance per component class name, created on first use, and call onStartCommand with an increasing start id, so repeated starts reach the same instance. The map needs clearing whenever JobRun resets the backend, so that tests don't share services. The test then just calls JobRun.settle() after startXmppService(). The Robolectric import and the manual intent handling go away, and the test should still show the phone coming online.